DemoDevice builds its fixed lists (the fuel list, the readings it returns, the sensor statuses) through calls on B1.n_2, a helper class whose name gives no hint of what it does. Readers have to look elsewhere to know what R and S return. These calls should use the standard Kotlin collection functions instead, so the code reads plainly. Contents, order and mutability must stay exactly as they are now.

Right now DemoDevice imports B1.n_2 and uses n_2.R for the fuels list and the sensor-status list, and n_2.S for the ChannelValue list it returns from the readings method. Those names hide what the calls do. Going by how they are used, and by the same calls being replaced elsewhere in the project, R is probably listOf and S is probably mutableListOf. I'll switch to CollectionsKt.listOf and CollectionsKt.mutableListOf and replace the import with kotlin.collections.CollectionsKt. I won't wrap the arrays in Arrays.asList or java.util.List.of. S probably hands back a growable list, and callers may add to the readings list, so mutableListOf is the match that keeps that behaviour. The Java alternatives would change mutability or null handling without my noticing.

The same helper shows up in Measurements, SettingsPage, ColorPickerComponents, AnalyzerDevice, TicketScreens, SensorScreenContent and MultiGattAction. There R becomes listOf and U becomes throwIndexOverflow, so all those sites need the same treatment. Comments that name B1.n_2.R should be updated too. A test should pin down three things: the order and contents of fuels, which starts Natural gas 1, Propane 2, Light oil #2 3; the fixed entry order of the readings, which starts 2305, 2306, 2313; and whether the returned readings list still accepts an add.